Importing configs is destructive when the file is bad. If a picked config database contains a line that is not a valid config, the saved configs are already gone by the time the bad line is hit, so the user loses their stored presets. Picking an empty or unreadable single config file does not report a problem cleanly and can disturb the live effect settings. The wanted outcome: a database file with any malformed line leaves the saved configs exactly as they were. An empty or unparseable config file shows "file read error" and leaves the current live config in place.

Right now the database import in DspFragment calls deleteAll on the RocoConfig dao before it reads the first line, then inserts rows as it goes. The comment there states the consequence: if reading stops early, only the rows inserted so far remain. A malformed line in the middle therefore leaves the user with a partial table, or none of their old configs. The single-file import runs inputStreamToString on a worker thread and hands the result straight to GsonUtils.fromJson. An empty file probably yields a null ToneConfig, and malformed JSON throws. Either way nothing checks the result before it replaces the processor's config.

For the database path, I'll parse every line into a list first and track whether all of them were valid. Only when the whole file parses cleanly do I delete the stored rows and write the new ones. A transaction with rollback would also work, but collecting parsed rows in memory is simpler and keeps the database untouched until the outcome is known. The existing rule that a read error ends the loop like end of file stays in place. In that case the rows read so far are what gets stored, and a malformed line aborts without touching the table. For the single-file path, I'll wrap fromJson so a RuntimeException is caught, treat a null result as failure, post ToastUtil.toast("file read error") via ThreadUtils.runOnUiThread because this runs off the UI thread, and return before the config is applied or restartTimer runs.

Edge cases: an empty file is the simplest null case. Garbage text hits the exception path instead. I also want the oversize early return to close the input stream it opened. In the permission retry, the timer task should cancel its timer and check that getActivity() is not null before calling XXPermissions.startPermissionActivity, because the fragment may be detached after the 1200 ms delay.

I need two tests. The first saves one config named "old", then imports a configs.rdb whose first line is a valid config ("Car") and whose second line is "not a config". It waits for a MessageBus message with what == 21, which I take to be the end-of-import signal; that still needs a check against the import code. It then asserts that exactly one config remains and that it is named "old". That pins down that even the valid first line is not committed when a later line is bad. The second test enables row 8 through its switch, imports an empty .roco, and waits for a toast reading "file read error". It reads the text from the toast's view when there is one and from ShadowToast otherwise. It then asserts that the live stereo reverb is still enabled, so the live config was not replaced.

Both tests reuse the existing helpers: FolderDocuments.install and document, pick with ACTION_GET_CONTENT, openSheet, menu, row, live, and waitUntil. They need imports for TextView, Toast, ShadowToast, AtomicBoolean, MessageBus and MessageListener. The listener must be removed in a finally block so it does not leak into other tests.